On the professional main screen, the permission-result handler looks only at the first answer. If the user grants one Bluetooth/location permission and denies another, the screen stays open. Even when the activity closes, the Bluetooth and location setup still runs afterward. On Android 12 and later it also tries to switch Bluetooth on without BLUETOOTH_CONNECT. The screen should close cleanly unless every requested permission is granted, and it should never try to enable Bluetooth it isn't allowed to.

Right now onRequestPermissionsResult in MainActivityProfessional checks PERMISSION_REQUEST only through grantResults[0]. A partial denial therefore counts as success. The else branch calls finish(), but the switch falls through to checkBluetooth and checkLocationService anyway. checkBluetooth then calls adapter.enable() whenever the adapter is off. On API 31 and up that call needs BLUETOOTH_CONNECT, so it fails if that permission is missing. I'll make the success test "every requested permission is granted" by passing the permissions array to hasPermissions, keeping the grantResults.length check for the empty-result case. I'll also return right after finish() so no setup runs on a closing activity. That is simpler than wrapping the later calls in an isFinishing() check. In checkBluetooth, enable() should be guarded: always allowed below Build.VERSION_CODES.S, and on S or later only when BLUETOOTH_CONNECT is held. This probably needs Manifest and Build imports in this file.

VersionSelectActivity and MainActivityPersonal have the same pattern and need the same fix. In PermissionUtil, the Cancel button on the settings dialog should get the listener instead of null. A Robolectric test should cover a mixed grant/deny result: the activity must be finishing and the adapter must stay disabled. A second case with all permissions denied should also leave Bluetooth off.